The order and product-tab pager adapters each carry the same block of code that, after the activity is recreated, swaps fresh page instances for the fragments the fragment manager restored. I want that logic kept in one shared place so both pagers behave identically and any fix lands once.

Today OrderPagerAdapter and ProductTabsAdapter each walk their fragments list in init and, for every index, look up the fragment tagged "f" plus the position in activity.supportFragmentManager. Where one exists, it replaces the freshly built page. The reason is that after recreation the pager displays the restored fragments, so the adapter must hold those rather than new, unattached instances. The code and its explanatory comment are copied word for word in both adapters.

I'll add an extension on MutableList<Fragment> in the shared util file, next to isNetworkAvailable. It takes the FragmentActivity and does the same in-place replacement, and the comment moves into its KDoc. An extension on the list reads naturally at both call sites, and it doesn't tie the helper to any particular adapter class. Indices with no restored fragment keep their fresh instance, and on a first launch nothing is replaced. Both adapters then import app.util.takeRestoredPages and call it from init. Other FragmentStateAdapter subclasses probably deserve a look for the same copy. A test should recreate the activity and check that positions with a fragment tagged "f" plus the index end up holding that exact instance, and that the others stay untouched.